The login and payment-limit handling relies on bare numbers: 4 for an adult account, 0 and 1 for login restriction types, and 0 to 3 for payment restriction types. The same meanings already have names in the kit, and the code uses some of them (the adult account type) right next to the raw literals. This makes the branches hard to read, and a literal can drift silently from the kit's definition. The aim is for every one of these checks and responses to refer to the kit's named values, with no change in behaviour for any user type or restriction type.

This class answers login and payment checks with hard-coded integers. Foreign players and the "treat last user as adult" path both build a LoginResponseData with an account type of 4 and a restrict type of 0. The login-limit dialog branches on restrictType == 1 to choose the TIME_LIMIT dialog and the deny-login message. checkPayLimit returns PayLimitResponseData(0) for foreign players and for adults. Its callback then branches on 0 (pass through), 3 (advisory prompt where either button continues), 1 (single-payment limit) and 2 (monthly limit). The surrounding lines already compare getAccountType() against AntiAddictionKit.USER_TYPE_ADULT, so the same concept appears in two spellings within a few lines.

The need is readability and consistency more than a bug. Someone reading "restrictType == 3" has to rely on the nearby comment to know it is the advisory case, and nothing ties these literals to the kit's definitions. If the numbering on the kit side is ever touched, these literals would not follow. I want each number replaced by the kit constant that carries its meaning: USER_TYPE_ADULT for 4; USER_RESTRICT_TYPE_NO_LIMIT and USER_RESTRICT_TYPE_DENY for login restriction 0 and 1; and a PAYMENT_RESTRICT_TYPE_* family (NO_LIMIT, SINGLE, MONTH, LIMIT) for payment 0, 1, 2 and 3. Before swapping anything, I still need to confirm in AntiAddictionKit that each constant holds exactly the value it replaces. The whole point is that behaviour stays the same, so a mismatch there would quietly change which dialog a minor sees.

I am using constants on the kit rather than a local enum or private fields in this class. The kit is where USER_TYPE_ADULT already lives, and values arriving from the server response have to stay plain ints to match getRestrictType(). An enum would force conversions at every boundary for no gain. Keeping the login and payment restriction families under separate names also matters. Both use 0 and 1, and 1 means "deny login" in one context and "single payment limit" in the other. A single shared name would hide that difference.

The same cleanup belongs in the neighbouring code. UserService.getUserTypeByAge returns 0 to 4 directly, and its refresh logic tests for account type 4 and type 0. Those should use USER_TYPE_UNKNOWN, CHILD, TEEN, YOUNG and ADULT, with the comments reworded to match. DatRandomAccessFile compares its signature and version against literals and can use its own SIG and VERSION constants. I am also collapsing runOnUIThread's needless local copy of m_Activity into a direct call. It still throws if init has not set the activity, exactly as before.

There are edge cases to respect. The age 18 passed alongside the adult type stays a literal, since it is an age and not a type code. Restriction values outside 0 to 3 still fall through the payment branches untouched. This change reorders nothing and adds no default case, so that path behaves as it does today. The foreign-player login token string is unchanged.

Tests should pin down behaviour, not spelling. A foreign login yields isAdult true, account type adult, age 18 and restrict type no-limit. checkPayLimit for a foreign or adult user returns the no-limit type without a server call. Each server restrict type 0 to 3 reaches the same branch and listener outcome as before. getUserTypeByAge maps 0, 7, 8, 15, 16, 17 and 18 to the same categories.